When a cell's config-rest.xml exists but holds no REST configuration (for example, a bare XMI root), addRESTWebModule appears to succeed, but the module is never written. Adding a REST web module should work for an empty configuration document just as it does for a missing one.

In RestConfigurationHelper, the constructor creates a WBIRestConfiguration on demand when the resource is null or its contents are empty, but it deliberately does not attach it. saveConfiguration attaches the cached configuration only inside the resource == null branch, after getResource(true). So when config-rest.xml exists and is empty, the resource is found at construction and that branch is skipped. The new configuration, with the module added to it, is never placed into the resource contents, and the file is saved unchanged.

I'll keep the re-fetch inside the null check but move the "copy contents, attach if empty" step out of it, so it runs whenever a resource is present. Calling getRestConfiguration(false) there should return the cached instance; I still need to confirm that. Non-empty resources stay as they are, because attaching only happens when contents are empty. The three comments describing the old behaviour need updating. The test should write an XMI document with no content, run addRESTWebModule on server1, and check that the saved module has context root "/app".